The TypedHolder class compiles, but it has a lot of noise that makes it harder to read and review. There are casts that restate a type the expression already has. There are locals that are assigned and never read, or read only once right beside their declaration. There are explicit null checks on constants, and an import that nothing uses any more. Compiler and IDE warnings pile up here. I'd like the class tidied so each branch says only what it means. Observable behaviour must stay exactly the same for every holder type.

The class is a multi-purpose holder keyed on a `type` int, with untyped `_first` and `_second` slots. Several paths carry leftovers that add nothing. The `LayoutPhase idle` local exists only to be compared once against `state`. `_first` is cast to `EmojiSpannable` before a null test, and `_second` is cast to `FileChannel` before its null test. A cast never changes whether a reference is null, so both casts are dead weight. The result of `parts.clone()` on a `String[]` is already typed `String[]`. The reflective factory lookup goes through `asSubclass(CctBackendFactory.class)`, so the constructor it yields already produces a `CctBackendFactory`, and the outer cast is redundant. The `Context` cast on `((ContextModule) this._first).context` is probably redundant too, assuming that field is declared as `Context`. I still need to check that, because if it is declared more loosely the compiler will reject the change.

Several locals are assigned and never read. The two `WeakHashMap registry = ViewSupport.registry` lines, one in the insets setup and one in the R-and-above branch, are unused. So is `ObjectIntCounter shared = CounterDefaults.EMPTY` in the type-16 constructor. Once the two `registry` locals go, `WeakHashMap` has no other use, and its import should go with them. In the type-13 constructor, the `trackers` set is built and immediately stored in `_second`, so I will assign the `Collections.newSetFromMap(new IdentityHashMap<>())` result directly.

The one spot that needs thought is the type-18 constructor. It copies `ExtrasBundle.EMPTY` into a local, calls `getClass()` on it as a null check, and then passes the local to `ModelProvider`. I plan to pass `ExtrasBundle.EMPTY` straight through and drop that check. If `EMPTY` is a non-null constant, which is almost certainly the case, nothing changes. I will leave `viewModelStore.getClass()` in place, because that guard is on a caller-supplied argument and is a real precondition.

I also considered the class-initialization side effect of the deleted static reads. Reading `ViewSupport.registry` or `CounterDefaults.EMPTY` forces those classes to initialize at that moment. After the change, `ViewSupport` initializes whenever `ViewInsets.setListener` or something else first touches it, which is probably immediately afterwards. `CounterDefaults` may initialize later or not at all from this path. I should confirm that neither class has a static initializer whose timing matters. If one did, the right answer would be an explicit call rather than a phantom local.

I am not reaching for broader restructuring, such as giving the slots real types or splitting the holder by `type`. That would touch every caller and change the class's shape. This pass is strictly local, and every edit is one that a compiler or IDE already flags. Inlining rather than renaming keeps each branch's logic byte-for-byte equivalent in effect.

Tests should confirm that nothing moved. The idle-node notification must still require `LayoutPhase.Idle` together with no pending layout or measure, not deactivated, and placed. The `TypedHolder` built from `parts` must still hold a copy, so that mutating the caller's array does not alter it. The emoji path must wrap text only when `_first` is null, reusing a `Spannable` as given and copying anything else. A second lock call while `_second` holds a channel must be a no-op. The type-18 constructor must still reject a null store.